The login-form helpers in ChatClientTest each repeat a long cast chain to reach into the form's nested containers. Any change to the form's layout would have to be fixed in several places. There is also a users helper that only one caller uses. I want the test helpers tidied so that the path into the form is written once and is easy to follow. The tests themselves should behave exactly as they do now.

Right now field and log both reach rows of the login form the same way. They take getContentPane().getComponent(0), cast it to Container, take the row at some index, and cast that to Container too. Then field picks child 1 as a JFormattedTextField, and log picks child 3's child 0 as a JTextField. The duplication hides what the indexes mean. I'll pull the shared part into one static helper that returns the Container for a given row. Its doc comment will record the row order: 0 nick, 1 IP, 2 port, 3 log, 4 buttons. After that, field and log each become a single readable line.

The users(ChatWindowGUI) helper only wraps find(w, JList.class, null).getModel(), and listed is probably its sole caller. I'll inline it there and drop the method. If another test does call users, that call would break, so I'll search the file first.

This only restructures existing code, so there is no new behaviour to pin down. What matters is that the existing tests still pass unchanged, which shows that the indexes and casts are the same as before.